BaseMainActivity extends i.c_2 and overrides getDefaultViewModelProviderFactory with the return type androidx.lifecycle.w0_2.b_2. Nobody can tell what these names mean, and they probably do not resolve against the real AndroidX libraries. The class should extend the real Activity base type and return the real ViewModel factory type, so that the Hilt entry point compiles and is readable.

BaseMainActivity is the Hilt base for MainActivity. It extends i.c_2 and implements GeneratedComponentManagerHolder. Its getDefaultViewModelProviderFactory wraps super's factory through DefaultViewModelFactories.getActivityFactory, but it is typed as androidx.lifecycle.w0_2.b_2. Neither name makes sense to a reader. The superclass has to provide getDefaultViewModelProviderFactory, and the context-available listener now implements OnContextAvailableListener, so the base is most likely ComponentActivity. The factory type is ViewModelProvider.Factory. I import both and keep the method body as it is: super's factory is still passed as the delegate for ViewModels that Hilt does not provide.

The neighbouring classes use the same kind of names and have to move in step. MainActivityContextListener changes a(Context) to onContextAvailable. ActivityFlagCallback becomes ActivityResultCallback<Boolean>. The theme code uses a local ThreadLocal and isAppearanceLightStatusBars. The Dagger component builder and the generated component classes need a look as well. A compile check is the main test, along with a check that a non-Hilt ViewModel still falls back to the delegate factory.